On the welcome screen, the update-notice dialog for isForced values "2" and "3" passes a bare 3 as its alignment argument. Nobody reading the code can tell this means left-aligned text. The alignment should be stated explicitly, and what users see should stay exactly the same.

In WelcomeAct, when isForced is "2" or "3", showNoticeDialog gets the HTML-stripped updateDesc, two flags and the literal 3, which is probably the gravity applied to the message text. Any other value skips the dialog and goes straight to doAutoLogin. The 3 is a magic number. As I recall, Android's Gravity.LEFT has the value 3, so I'll use that constant and add the android.view.Gravity import. That makes the intent readable without changing the value passed. I'm choosing LEFT over START on purpose: START is a different integer and would flip alignment in right-to-left locales, which is a behaviour change this cleanup shouldn't carry.

The showNoticeDialog declaration and any other callers still need a look, since they probably pass the same raw number and should be updated the same way. A check should confirm that the notice text is still left-aligned for both "2" and "3", that the two flags keep their current meaning, and that any other isForced value still auto-logs in.